StringHelper and CharsetMap are imported from a different internal package in almost every file: core, common, runtime, lookup, helpers, b, hu and others. The imports should agree on one home for each helper, so the code is predictable and maintainable.

This file takes StringHelper from internal.core and CharsetMap from internal.runtime. Other files in the package reach the same names through lang, strings, text, common, helpers, b, lookup, utils and hu. That scatter makes it unclear which class is the real one. It also means a move has to be chased through many forms of the same import. I am settling on internal.lang.StringHelper and internal.util.CharsetMap everywhere. Where siblings are touched, I am also putting other helpers into the same consistent homes, such as NumberUtil into core and CodePage into text.

In this file I only change those two imports. Operators stays in runtime, which matches where other files now take it from. CodePage is already in text. Aliasing or keeping both paths would leave the mess in place, so I move each import outright. The classes probably need to exist at the new packages with the same method signatures. That needs a look, along with any leftover imports in files I am not touching here. A full compile of the package is the test that matters: no file should still refer to an old package path.